Our RecyclerView adapters still cast every findViewById result to the concrete widget type, even though the lookup is generic and infers the type from the variable. These redundant casts add noise and lint warnings. We want them gone with no change in behaviour.

In the VideoAdapter view holder, the constructor looks up ad_image, ad_text and play_btn in turn. It records which id it is checking in missingId, and only builds the CardImageBinding once all three are non-null. Each lookup carries an explicit (ImageView) or (TextView) cast. Since findViewById returns a generic T extending View, the declared type already drives inference, so the casts do nothing. I drop them and keep the null checks and the missingId bookkeeping exactly as they are, so a missing view is still reported the same way. The (CardView) cast on the root view stays. It is a plain View parameter, not a generic lookup, and the comment about ClassCastException still holds.

The same cleanup applies across the other adapters: MuhurtAdapter, FestivalMonthAdapter, EclipseAdapter, LanvomexAdapter and FestivalDateAdapter. In FestivalDateAdapter I also replace the explicit Object[] around Integer.valueOf with varargs in String.format, which formats the same. Nothing changes at runtime, so the existing builds and any holder-binding tests should pass unchanged.